The composable content classes refer to modifiers through unclear types and entry points. There is T.j_2.a for the empty modifier and T.m_2 for modifier chains, and other files use EmptyModifier, UiModifier and T.o_2.b. The button content here is one of them: its spacer and its offline-availability note both start from T.j_2.a. Reading and maintaining this code is harder than it needs to be. I want these files to use the standard Compose Modifier API, so the modifier chains read as ordinary Compose code. Behavior must stay exactly the same.

In ButtonContent, the kind that draws no text passes t.Z_2.c a modifier made by androidx.compose.foundation.layout.a_2.d from T.j_2.a with size 8. The default branch builds a chain and stores it as a T.m_2. The chain starts from T.j_2.a with fill width 1.0f, then clips to a rounded(14) shape, fills offWhite with a rectangle shape, and pads by 12. Judging by how they are used, T.j_2.a is probably the empty modifier and T.m_2 the modifier interface. These names hide what the code means.

Other composables in the project are moving to Modifier.Companion and to Modifier as the declared type. Where they materialize modifiers, they also replace T.o_2.b with ComposedModifierKt.materializeModifier. I am doing the same here so the whole codebase uses one vocabulary. I am not adding local aliases or wrappers, because those would keep a second naming scheme alive. In this file the change is small: import androidx.compose.ui.Modifier, swap T.j_2.a for Modifier.Companion in both places, and declare the note's modifier as Modifier. The helper calls stay as they are, with the same arguments. So do the sizes 8, 1.0f, 14 and 12, the colors, the text, and the TextKt.text parameters.

The risk is a type mismatch. I need to confirm that the a_2 helpers and Panels.clip accept and return Modifier. Otherwise the Modifier-typed local won't compile. A check should show the spacer and the default note rendering the same as before: the same size, clip, background and padding. It should also confirm that all kinds outside 0–3 still show the note.